On a photo-live thread, a guest's tap on the host's attention button opens the host's personal page instead of following the host. Leaving a host the guest does not follow, after new floors have appeared, shows only a toast, and the page does not close. The guest should be able to follow or unfollow the host from that button, and the button should redraw to show the result. On leaving, the guest should be offered the follow, and either choice should close the page.

Right now HostLevelHelper.handleGuestAction sends a 2002003 custom message with a PersonInfoActivityConfig, so the tap navigates away rather than following. showHostLevelTips shows the host's name as a toast, once, guarded by tipShown, and then nothing finishes the activity. That is why back leaves the page stuck. I will track a followed flag, seeded from host.hadConcerned(). The tap will call AttentionModel.updateAttention with the flag negated, the host's portrait and the user id. I will register a CustomMessageListener on 2001115. On a successful UpdateAttentionMessage it stores isAttention() and passes it to activity.applyMarkState, so the button redraws only when the server confirms. Flipping the flag up front would leave the button wrong after a failure.

The leave tip becomes a TbAlertDialog. Its attend button follows and then calls finishWithMark(false), and its no_attention_no_button button just finishes. I still need to check that registerListener is actually called from the activity.

The tests should pin two things. A tap must send is_attention true and user_id "1001" to 2001115, and the page must then show the attended text. After new floors, back must not finish the page, and clicking the dialog's negative button must finish it.